Platform checks across the browser and CRM UI code use bare numbers such as Platform.is(2) and Platform.is(7). Readers cannot tell which operating system each one means without looking it up. The checks should name the platform they test, with behaviour left exactly as it is.

In BrowserUtils, isUseBrowserForScriptArea returns false unless the platform is 2 or 7. isUseJxBrowser is true on platform 7, or when FIVE9_USE_JXBROWSER equals "true". getBrowserNotAvailableText picks the JExplorer message on platform 2 and the JxBrowser message otherwise. The same raw numbers appear in the panels, the controller factory and CRMPanel. Some comments there even describe behaviour in terms of "Platform.is(2)" or "platform 7". From how the branches pair JExplorer with 2 and JxBrowser with 7, 2 is Windows and 7 is macOS. I'll check that against Platform's own definitions before relying on it.

I'll use named constants on Platform, WINDOWS and MACOS, rather than adding helpers like isWindows(). That keeps every call site the same shape and keeps the change purely about naming. The change has to reach every caller together, comments included. The factory's note about && binding tighter than || should stay accurate. Tests should pin down that each constant equals the old number, so the branch results and returned strings do not change.